The REST model for images carries its own url field, which duplicates what a stored file already exposes. Images should be represented as a kind of stored file, so they share that common shape. Width and height stay specific to images. This keeps the generated models consistent with the API's type hierarchy.

Right now `Image` extends `Entity` and declares its own `url` field. That field has a getter annotated with `@JsonProperty(URL)`, a setter, and a `URL = "url"` constant. Only `width` and `height` are genuinely image-specific. The same flattening shows up elsewhere in this model package. `ReplyMessage` and `SendMessage` each repeat body and subject, and `PhoneDataForNew` repeats example. Those classes are being moved onto shared base types, so `Image` should follow suit and extend `StoredFile`.

I'll change the superclass to `StoredFile` and drop the local url field, its accessors and the `URL` constant. I assume `StoredFile` already extends `Entity` and exposes `url` under the same JSON name. I still need to confirm that, because if the property name differs the serialized output changes. Callers that reference `Image.URL` directly probably need to switch to the constant on `StoredFile`, and I'll search for them. A test should round-trip an `Image` through Jackson and pin that `url`, `width`, `height` and the id appear exactly as before.